The TCP socket client's read loop decides whether to keep going by checking the shared job field. After a reconnect or teardown, that field can point to a different job or none at all. The loop should stop exactly when its own coroutine is cancelled, so stale readers never linger or exit early.

Right now the read loop in TcpSocketClient runs while job?.isActive == true. The condition reads a mutable field that closeSocket clears, and the comment relies on that. The trouble is that the field isn't tied to the coroutine doing the reading. If a new connection assigns a fresh job before the old reader wakes, the old loop sees an active job and keeps reading. If the field is nulled while the reader is still legitimately running, it quits.

I'll switch the loop to check currentCoroutineContext().isActive, so each reader watches its own cancellation. Teardown then has to cancel the job rather than only drop the reference. The other closeSocket edits need a look to confirm that. readAvailable is a suspending call and should throw on cancellation anyway, so the check mostly covers the gap between reads. A test should reconnect quickly and assert that the old reader stops once its job is cancelled, and that data keeps reaching the new one.